The AldeTo ticket screen's activity is still wired to the app's in-house plumbing: its own composition-local scope helpers, a local Koin scope lookup, a plan model, and a custom event-channel API. Those modules are being dropped in favour of Koin's standard Compose and Android scope APIs and a shared ticket-navigation contract. The activity should build and behave as it does today on top of those: finish on request, open one ticket when a purchase names exactly one, and otherwise open the user's ticket list.

Today AldeToActivity exposes its activity scope through getSharedState(), which returns scopeProvider.value. It provides that scope to composition through LocalScope from a local composition package, and reads it back through currentScope. Inside a LaunchedEffect(Unit) it collects TicketEventChannel.events. It maps Finish to finish(), and maps the two navigation events to viewModel.openTicketList and viewModel.openTicket. The imports point at in-house packages: composition, injection, scopes, and plan.AldeToModel. Those packages are going away, so the file has to follow the new owners.

I'm keeping the local names and switching only where they come from. LocalScope and currentScope become aliases of Koin's LocalKoinScope and currentKoinScope. getKoinScope and activityScope now come from Koin's Android packages. AldeToModel becomes an alias of navigation.TicketNavigator. Aliasing keeps the body of onCreate almost untouched, which lowers the risk in a file where event timing matters. TicketNavigator names its methods openTicketDetail(activity, ticketId) and openPurchasedTickets(activity), so the two navigation branches call those instead. ActionHost now presents the shared scope as a property, so getSharedState() becomes a read-only sharedState getter that still returns scopeProvider.value on every read. That keeps the "same scope for the activity's whole life" promise. The channel is now read through getEvents(). The view model side sends with event = instead of element =, and its webview imports move to the jalverex webview packages. I should check that ActionHost's other implementers and the Koin modules registering TicketEventChannel and the navigator are updated too.

The part that must not change is that the composition and the collector get one and the same scope. The screen and currentScope() have to resolve the same TicketEventChannel, or events would be sent into a channel nobody collects. A test should pin that down. It should also check that sharedState returns the same instance across reads, and that a GoToTicket carries its ticketId through to openTicketDetail.